The post-on-wall screen has fallen out of step with the shared modules it depends on. The live-stream navigation, media picker dialog, circular reveal, Giphy navigation, schedule-post view, attachment preview adapter, mention watcher and the create/update post options have all changed their public API, so the screen no longer builds. Bring it back in line with those APIs without changing what users see. Creating, editing and scheduling posts, mentions, GIF and camera/gallery attachments, the reveal animation and back handling should all work exactly as they do today.

The fragment reaches into many shared components, and many of those calls now use a name or signature those components no longer offer. It attaches live-stream navigation in onCreate and builds a media picker manager. It binds the circular reveal to the root view and reads its events. It creates a schedule-post view through a factory and passes callbacks to the Giphy launcher and the attachment preview adapter. It also fills CreatePostOptions and UpdatePostOptions using messageParams, scheduledFor, userInstanceIds and the isSubscriberOnly/isSharingDisabled names. Nothing here is wrong in behaviour. The need is purely to follow those APIs as they now stand.

Most of the work is mechanical and I keep every call site's meaning the same. The live-stream helper becomes a plain liveStreamNavigation() call. The picker manager comes from MediaPickerDialog.from and registers handlers with onItemSelected, keeping the same tags and the same when-branches. The reveal is wired through onViewCreated(rootView).getEvents(), and its arguments are built with CircularReveal.createArguments. The schedule view is constructed directly, and the Giphy callback is onResult. The preview adapter takes onRetry and onRemove, and the mention watcher hook is setOnMentionAdded. I considered keeping thin local wrappers with the old names. I rejected that because it only adds indirection in one fragment, and neighbouring screens are probably being moved onto the new names directly as well.

A few spots are more than a rename, and I check them carefully. The options classes now take mentions as strings. I pass selectedIds.map { it.toString() }, which turns a snapshot of the ids into strings. I should confirm the id type's toString gives the form the backend expects and not some wrapper representation. Group admin is now a property, so the scheduling gate reads group?.isAdmin == true. A missing user or group still means scheduling is not allowed. The camera and gallery dialogs are now shown through their dialog member.

Back handling used to call viewModel.state.isPostIdBlankAndDone(). I now read viewModel.viewState.value?.isPostIdBlankAndDone == true. The edge case here is a view state that is still null. Comparing with true makes a null state count as not done, so the when falls through to its other branches. I think that is the right default for a screen that has not finished posting.

The GIF attachment constructor's field names change to giphyId and url, and they are fed from the same gif.id and gif.url as before. The injected loadAvatar becomes internal. I need to check that any subclass or test that sets it still lives in the same module. The mention seeding in onCreate and the back callback's lifecycle owner stay as they are.

For tests, I want to pin down that createPost and editPost build options carrying the group key, content, scheduled date, stringified mention ids and both visibility flags. Back handling should take the non-done path when the view state is null. Picking a GIF should produce a single Gif attachment with the right id and url. The schedule gate should be false for a missing group and for a non-admin. The camera and gallery pickers should still dispatch photo, video and file items to the right actions.